Test classes leak static state into one another. ClickUtil's last-tap time and the default EventBus survive from test to test. Only some test classes reset them, each in its own way. Any other test can have its first tap swallowed or receive events meant for stale screens. Every test should start clean.

AppTest's setup currently starts the stub Server and clears SPUtils, but it leaves the static ClickUtil.lastClick and EventBus.defaultInstance untouched. Several subclasses patch this themselves. AccountTest and AccountListsTest reset both through ReflectionHelpers. OrdersTest does both by hand with reflection. HomeTest, LoginTest and PartnerTest reset only lastClick, to 0 or -1000. The cause is that each test's Robolectric clock starts anew while lastClick keeps the time of an earlier test's tap. A tap can then look too close to that old one and be ignored. The default bus also keeps subscribers from earlier screens. I'm moving both resets into the base setup so no subclass can forget them, and I'm deleting the scattered copies along with their now-unused imports.

For lastClick I use Long.MIN_VALUE / 2, not 0 or a small negative. A zero or near-zero value can still sit within the guard's window of an early clock time. Halving MIN_VALUE keeps "now - lastClick" from overflowing. A test should check that the very first tap in a fresh test registers.